The paged-list adapters for the feed comments query read and write their pagination fields and comment lists through a helper object, `Adapters`, imported from `x5`, instead of through the Apollo runtime they are built on. That helper has terse, unclear members in some sibling adapters (`Adapters.a`, `Adapters.b`), which makes the nesting of nullability hard to read and ties every adapter to an extra layer. I want these adapters to use the Apollo runtime's own adapters and combinators directly. The JSON they read and write must stay exactly the same, including where nulls can appear.

Right now `PagedListAdapter` parses `FeedCommentsV2` by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 5 go to the pagination counters. `elements`, `limit`, `page` and `size` go through `Adapters.NullableIntAdapter`, and `hasNextPage` and `hasPrevPage` go through `Adapters.NullableBooleanAdapter`. Index 6 reads `list` with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(CommentAdapter, false))))`, and any other index breaks the loop. `toJson` mirrors this field by field with the same adapters. Every call goes through `Adapters` from `x5`, which is a layer between this code and the Apollo API it already partly imports (`Adapter`, `ObjectAdapter`, `nullable`).

The problem is that indirection. Apollo already provides `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values, and it provides `nullable()` and `list()` as extension functions on `Adapter`. The wrapper adds nothing I can see in this file. In a sibling adapter it even hides the structure behind names like `Adapters.a` and `Adapters.b`, where you can only guess which one means list and which means nullable. I want to import the two scalar adapters from `com.apollographql.apollo3.api` and drop the `x5.Adapters` import.

For the list, I could keep the nested-call style with Apollo's functions. The extension chain reads better, though, because it goes from inside to outside in the same order as the type. So `ObjectAdapter(CommentAdapter, false).nullable().list().nullable()` reads as a nullable comment, then a list of those, then a nullable list, which gives `List<Comment?>?`. Translating from the nested form, the innermost call becomes the first link in the chain. Getting that order backwards would still compile for some shapes and silently change the null handling, so I need to check this one carefully. The file already imports `nullable`. I still need to confirm that the `list` extension is in scope here and add its import if it isn't.

A comment in this file says that `toJson` uses the same chain as `fromJson`, so that written output reads back with the same shape and null positions. I'll change both sides the same way. The `selectName` loop, the index-to-field mapping, the `else -> break` exit, and the field names written in `toJson` all stay as they are. Only the adapter references change, so the wire format and the index order against `RESPONSE_NAMES` should not move.

This isn't isolated. `PagedListAdapter15`, `PagedListAdapter11` and `PagedListAdapter7` use the same helper, and probably other adapters do too. I'll convert each one the same way, including the `recommendation` field in `PagedListAdapter11`. Once nothing references `x5.Adapters`, I'll look at whether that helper can go, but only after a project-wide search confirms nothing else uses it.

For tests, a round-trip per adapter would lock this down. The cases are: a payload where `list` is JSON null, one where it is an empty array, one where it holds a mix of comment objects and null entries, and one where pagination keys are missing, so the fields stay null rather than becoming zero or false. Each should decode to the expected `FeedCommentsV2` and encode back to equivalent JSON. The mixed-null list case is the one that would catch a misordered `nullable()`/`list()` chain.